Bluetooth devices do not pick up where they left off after the user answers a system prompt. If Bluetooth is off at launch, the app asks to turn it on. After the user agrees, the paired devices still do not appear in the recent list. In the same way, when Refresh asks for the location permission and the user grants it, no scan starts. Picking the Bluetooth connection in the Connections dialog should open the tunnel, just as tapping the device does. A stray "discovery finished" broadcast when Bluetooth is unavailable should be ignored quietly.

Today MainActivity registers its ConnectionReceiver for ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED no matter what. It has no onActivityResult and no onRequestPermissionsResult. So when the bluetoothScanner asks to enable Bluetooth (request 2001) or for the scan permission (request 1002), the answer reaches the activity and goes nowhere. The scanner never learns the outcome. The paired list stays empty and the scan never starts. connectWithType also treats every type the same way. It shows the connect info dialog and runs a CredentialVerifier, so choosing Bluetooth in the Connections dialog goes through a path meant for network devices.

The answers arrive at the activity, so the activity has to pass them to the scanner. I plan to override both callbacks. For 2001, set bluetoothScanner.btState from whether the result is RESULT_OK and call showPairedDevices. For 1002, call startScan only when the first grant result is PERMISSION_GRANTED. I could move the scanner over to the newer activity-result launchers instead. But the scanner already works in these two request codes, and forwarding keeps that contract whole. Both handlers check that bluetoothScanner is not null. The same check goes around the discovery actions in the intent filter, so a device without a scanner never handles those broadcasts. For type 1, connectWithType hands straight to device.connect and returns early. The verifier's HTTP check probably has no meaning over the Bluetooth tunnel.

There are edge cases. A denied or empty permission answer must not start a scan, so the length check matters. A refused enable request should still set btState to 0 and refresh the list rather than leave it stale. There is also a separate race. A verifier answer can land after the user pressed Stop or started a newer attempt. I capture the dialog in a local and bail out when connectDialog no longer matches it. Another test class covers that case.

In this test class I want three things pinned down. First, a test launches and broadcasts ACTION_DISCOVERY_FINISHED, then idles the main looper. It should run without error. Whether the default test setup leaves bluetoothScanner null still needs a look. Second, a test turns the adapter off, denies ACCESS_COARSE_LOCATION and bonds "shed". It then checks that the next started activity-for-result uses 2001 and that recentList is empty. It turns the adapter on, feeds back RESULT_OK and idles, and expects "shed" at the top of recentList. The same test opens Connections on that device and clicks Refresh. It expects a 1002 permission request and no LE scan callbacks. After granting and calling onRequestPermissionsResult, it expects exactly one LE scan callback.

openTunnel should cover both ways in. I plan to give it a boolean. When true, it opens the device menu's Connections entry, checks connections_bt in the connections_conns RadioGroup and clicks opt_connect. When false, it taps device_lname as it does today. tunnelCarriesHttpToTheDevice will use the Connections route and tunnelIgnoresStaleSequencesAndEndsOnABadLength will keep the tap, so each path drives a real tunnel at least once. Both still rely on connectTask reflection to reach the BluetoothThread socket.

This needs new imports for Activity, PackageManager, RadioGroup and ShadowActivity. Nothing else in the helpers has to change.